The app's shared helper class is imported from several different packages across activities (helpers, util), and the same operations go by different names in different screens. We want one consistent package and one consistent set of helper names everywhere, so callers stop drifting apart.

Right now ConsultarPlacaActivity imports AppUtils from the helpers package and calls configureDialog on the progress dialog and isNetworkAvailable before running a plate lookup. Other activities reach the same class through util and call methods like exibirMensagem and mostrarDialogo for what is the same message dialog. The helper class is being consolidated into a single utils package with English, consistent method names. That means every caller has to move over together, or the build breaks.

For this screen, I switch the import to utils.AppUtils. The progress dialog call becomes configureProgressDialog, which says more exactly what it configures. The network check becomes isConnected. Behaviour should be unchanged: the same dialog is shown and configured, and the same branch on connectivity runs. I am not keeping deprecated aliases under the old names, because that would keep the naming split alive. The other activities get the same import and name updates, including the listener renames in their own files. A compile of the whole project is the real check here. A quick manual run of a plate query with and without network would confirm both paths still behave as before.